SignInActivity no longer compiles. PictureVerifyDialogFragment's callback property is becoming private, so the sign-in screen can no longer assign it directly. The sign-in picture-captcha dialog has to keep working: a submitted key and code must still reach the SMS request.

In showPictureVerifyDialog the dialog is built inside an apply block, and the anonymous Callback is assigned straight to the fragment's callback property. The fragment is making that lateinit field private. Its only entry point becomes the existing setCallback function, and its doc comment warns that setCallback must run before any submit or the lateinit access throws. AccountDeleteActivity already goes through setCallback, so I follow the same pattern here. I keep the callback body as it is: onSubmitVerifyCode stores the key and code in the viewModel before the SMS request and hides the soft keyboard.

Calling setCallback inside apply still sets the callback before show() is invoked, so the ordering the comment asks for holds. There is no case where a submit could arrive first. A check should confirm that submitting a captcha on the sign-in screen still triggers the SMS request with the entered key and code, and that no lateinit exception is thrown.